The fuel report load adapter still calls device and sensor lookups under the old names: getMotoTimeConfig, getSensor, and the devices' findSensorByName. Neighbouring report adapters are moving to the record-based accessors and the renamed device-collection lookups. This adapter has to follow so the fuel report keeps compiling and resolving its moto-time and named sensors the same way as the rest.

Right now getDeviceSensorForMotoTime reads the moto-time sensor id from the device's getMotoTimeConfig(). If that id is above zero, it fetches the sensor through getSensor(id) and returns its broker sensor. Otherwise it returns null, and the comment says zero or less means no sensor is configured. getDeviceSensorByDeviceIdAndInternalName goes through the monitor's devices with findSensorByName. The general ReportLoadAdapter and the 05 adapters are all being moved to the other accessors: getRecord(), findParamByNumber, getSensorByName and the like. So this fuel variant has to move in step. Otherwise it calls names the rest no longer uses.

I'll keep the logic as it is. The id now comes from getRecord().getNumberSensorMoto(), with the same > 0 guard and the null fallback. The sensor comes from findParamByNumber. For the named lookup I switch to getSensorByName and keep the null check on ds. One edge case carries over unchanged: a positive number whose lookup returns null still throws on getBrokerSensor. I'm not adding a guard here, so it stays in step with ReportLoadAdapter. I should check whether getSensorByName returns null on a miss, as findSensorByName did. A test should pin down three things: null when the moto number is zero, the right broker sensor for a positive number, and null for an unknown internal name.